The three-card poker game class no longer fits the UI library and neighbouring game code it works with. It still uses the old names for the coin item's state, the pay table button's state, panel spacing and origin, panel selection, layout, number formatting, the arrow image and the sound cache, so the game does not build next to classes that already use the new names. On top of that, the chip, dealer and table background images are never loaded at startup, so the table cannot draw them. The game should build and run with the current API, and all of its images should load.

At the moment this class talks to its panels and items in the old vocabulary. It sets `coinItem.active` and `chip.active`, sets `rightBetButton.refreshState`, and places panels through `setPosition` and `setPadding`. It tracks the chosen chip through `betTable.focusIndex` and `setFocus`, lays out the bet table with a single `pack()`, and formats amounts with `Gfx.amountLabel`, `Gfx.formatAmount` and `Gfx.toLabel`. It also loads the arrow image into `Config.markerImage`, sizes `initialCoinIndex` from `Gfx.chipSlotCount`, and keeps the sound cache in a field called `dealerCache`. The neighbouring code has already moved to the new names. `BetLevelUpAction` reads `betTable.selected` and calls `Gfx.formatNumber` and `moveFocus`. `ThreeCardGame` uses `type`, `setOrigin` and `needsRepaint`. The new `SelectCoinAction` reads `betTable.selected` and calls `Gfx.formatNumber`, and `Dialogs` calls `setSpacing(36, 10)` and then `setOrigin(25, 4)`.

My plan is to carry this class over to the same names and not add aliases in the library. Aliases would leave two vocabularies alive and let the two drift apart. The calls map one to one, and I keep the arguments and their order. On `payTable`, `setPosition(36, 6)` becomes `setSpacing(36, 6)` and `setPadding(25, 9)` becomes `setOrigin(25, 9)`. The bet table gets `setSpacing(36, 30)` and `setOrigin(25, 4)`, which matches the pattern `Dialogs` uses. `pack()` now exists as two steps, so I call `measure()` and then `layout()` in that order before `setSelected(betIndex + 1, true)`. The field `dealerCache` really holds the cache that goes with `soundFiles`, so I rename it `soundPlayer` in both the declaration and `loadImages`. Any other code that reads that field needs the same rename.

The comments that mention `focusIndex` or `refreshState` should use `selected` and `type` now. The edge cases they describe stay as they are. If `selectedBet` matches no choice, every chip is cleared and `selected` keeps its old value. If several choices are equal, all of them are marked and the last one gets the selection. In the rebuild path every chip still shares the title's `SelectCoinAction`, because `sourceIndex` stays 0. That action reads `selected - 1` and only does so while `selected` is above 0, so it lines up with the title sitting at item 0.

`initialCoinIndex` is harder, because `Gfx.chipSlotCount` is not part of the current `Gfx`. I base the value on `Gfx.screenHeight`, still minus the bar count plus half of it. For the example of screen height 320 and five colour bars, the comment's arithmetic becomes 320 - 5 + 2 = 317. This changes the scale of the number a great deal compared with a slot count. Whatever reads `initialCoinIndex` still needs a look, to confirm it expects this kind of value and not a small index.

In `loadImages`, three images are never loaded: `/bg.r`, `/d.r` and `/tb.r`. I load them into `chipImage`, `dealerImage` and `tableBackgroundImage`, right after the game background and before the `Config` frame. Their declarations and every place that draws them still need checking. Until now they were probably null when painted. The arrow image goes into `Config.arrowImage` now.

A test should show three things. First, after `updateBetLayout(true)` each chip is enabled and 120 wide, `betTable.selected` equals `betIndex + 1`, and `coinItem.text` equals `Gfx.formatNumber(betChoices[betIndex])`. Second, after `updateBetLayout(false)` only the chips equal to `selectedBet` are marked. Third, `markPayTableDirty` sets `type` to 1 only when given `payTable`. It should also check that `loadImages` leaves the three new images non-null.